The comments in MonsterActor's hit-handling code refer to names that do not exist in the code: hitAll and takeDamage. The real names are world.alwaysHit and applyDamage. Someone reading the counter and death paths would search for the wrong identifiers. The comments should name what the code actually uses.

In MonsterActor's attack handling, the comment above the kind switch says mode 1 counters on "hitAll". The world flag the counter checks elsewhere is alwaysHit, as the Effect counter code shows. The comment in case 0 says "When takeDamage returns false", but the call directly below it is this.applyDamage(attack.damage, 4), and a false result leads to setState(14, true). The logic is fine; only the prose is stale. I'm fixing it to match the code rather than renaming code to match the comments, because the identifiers are used across several enemy classes and are correct there.

The same stale wording turns up in sibling classes, such as takeDamage and spendPoints in MissileActor, FighterAi, ChargingMonster, EnemyActor and Enemy, and alwaysCounter in Enemy and Effect. They should all get the same correction so the terms stay consistent. Nothing behavioural changes, so no new test is needed. The build just has to stay green.